Drawing calls across the rendering code pass the anchor argument as the bare number 20, both to `TextView.drawOutlinedText` and to the MIDP `Graphics` methods (`drawImage`, `drawSubstring`). A reader has to know that 20 happens to mean top-left, and nothing protects against a wrong value slipping in. The anchors should be written in a form that plainly says "top-left". On-screen layout must stay exactly as it is: the payment menu, the main menu, the HUD line and the paged text.

In `SmsPayment`'s menu drawing, the title "Tải game" and each entry of `menuItems` are drawn with `TextView.drawOutlinedText`, and the last argument is the literal 20. The same literal shows up in `Game`'s menu and HUD, in its `drawImage` of the stage, and in `TextView`'s `drawSubstring`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4. Their OR is 20, so the literal already means top-left. Nothing is broken. The value is simply opaque, and it is easy to mistype as another number that leaves the anchor combination invalid.

I'll replace each 20 with `Graphics.TOP | Graphics.LEFT`. Both are compile-time constants, so the expression folds to 20 and behaviour stays byte-for-byte the same. I could add a project-wide constant such as ANCHOR_TL. But the platform constants are what any J2ME reader already recognises, and they make it obvious the value goes on to the `Graphics` API. `SmsPayment` currently imports only `RecordStore` from the lcdui/rms packages, so it needs `javax.microedition.lcdui.Graphics` added. `Game` and `TextView` already use `Graphics` objects, but their imports still need checking. I'm not changing the x of -1 or the y arithmetic built from `Fonts.height`. How `drawOutlinedText` treats -1 I leave alone.

The other files that pass 20 change in the same step, so the convention stays uniform. A rendering test would capture the payment screen, main menu and HUD before and after and confirm they match pixel for pixel. A simple assertion that `(Graphics.TOP | Graphics.LEFT) == 20` would also document the equivalence.